The card-info page shows the wrong icon at its top. The icon follows how many items are in "my list" when it should follow the card type being shown (bus, access, ID, social-security or bank card). Each card page should show the icon for its own type.

Right now the binding reads vm.myListCount, falls back to 0 when vm or the count is null, turns that into a string and passes it to bindImageIcon on mboundView4. CardInfoFragment decides everything else on the page from viewModel.type (2 to 6): the title text and the item layout. So the icon is the one thing driven by an unrelated value. It probably changes as the list grows and does not match the card kind. I want to read vm.type instead and keep the same null fallback to "0" and the same string form that bindImageIcon already takes. I also want to keep the existing 0xa dirty check, so the icon is reread only when vm is set or on full invalidation, not on a text-only change.

One caveat is that type is probably a plain property, not observable. The icon then reflects type only at the moment vm is bound or the binding is fully invalidated. How the type gets set relative to mViewBinding.vm in the fragment still needs a look. The value I pass is never null after toString. I'll assert non-null at the call, since bindImageIcon probably declares a non-null String parameter. A test should open the page for each type from 2 to 6 and check the icon matches. It should also check that a null vm binds "0" without crashing.